The CMDOWS importer code carries accumulated compiler and static-analysis noise: redundant casts on data-graph lookups, unchecked-cast warnings and their suppressions, temporaries assigned only to be returned, variables declared far from their first use, and casts to Element just to call a method Node already has. None of it changes behaviour, but it hides real warnings and makes the parsing and block-creation code harder to read. The goal is to clean this up across the parsing service and the workflow block classes so the importer builds without these warnings, with identical behaviour.

The parsing service looks up data-graph nodes with model.getDataGraph().get(...) and casts the result to SchemaGraphNode<Object>. The same pattern shows up in ConvergerBlock, which also carries a @SuppressWarnings("unchecked") on createBlock, and in OptimizerBlock, which casts to DataGraphNode just to call getParentNodeList. The data graph probably already yields SchemaGraphNode<Object>, since the other block classes can drop the cast and still call getAdjacencyList and getParentNodeList directly, so these casts are redundant. Some of them, like the generic one in ConvergerBlock, are why the suppression is there, and it can go with the cast. I still need to confirm the declared return type of getDataGraph in WorkflowSchemaModel before relying on that.

The rest is local tidying. The DoE table serialization assigns mapper.writeValueAsString to jsonizedDoeTable and returns it on the next line, so I return the call directly. The IOException handling stays as it is. In the recursive edge-building code, the two early exits for a missing fromNodeContent or toNodeContent set continueWithRecursion to false and then return it. Returning false directly is the same thing. That variable still exists for the normal path, so I leave its declaration and later uses untouched. In the equations parser, rootChild is already a Node and getNodeName is declared on Node, so the ((Element) rootChild) casts do nothing once getNodeType has been checked. Removing them keeps the ELEMENT_NODE guard exactly as it is.

The same sweep goes through the other block classes. In DesignCompetenceBlock, compInstallation and infoRaw are first set to null or left unset and assigned later, so I merge each declaration with its assignment. String.valueOf("true") becomes the literal. In MathematicalFunctionBlock, endpoints moves to where it is first assigned. In OptimizerBlock, the DataGraphNode import becomes unused and has to go. I'd rather leave the unchecked cast of bricsJobInfo in DesignCompetenceBlock alone, since that one comes from an untyped map and can't be removed safely in this pass.

The main risk is a raw or differently typed getDataGraph. Then dropping the casts would either fail to compile or create raw-type warnings. The compiler will catch that, so a clean build with no new warnings is the first check. For behaviour, the existing importer tests should keep passing without changes. The ones worth running are those that parse a CMDOWS file with a consistency-constraint function, a DoE custom table, a converger and an optimizer, and equations elements with both equationsUID and inline equations. Nothing about what they produce should change.